The feedback detail screen has local variable names that hide their purpose. The incremented like count is called zans2 and the comment's type field is read into usertypetype. Other classes in the app have the same kind of numbered or doubled names. The code should read clearly so later fixes are easier, and its behaviour should not change at all.

When a like succeeds, the activity reads the label's current text in zans, parses it, adds one, and stores the result in zans2. That string is then passed to feedbackServiceImpl.updateZan along with the feedback id and written back to zan_textview. The "2" suffix says nothing about what the value is. I'll call it newZans, since it is the updated count and both the service and the label use it. In the comment-list loop, the JSON "type" field goes into usertypetype, is logged, and is then handed to commentListInfo.setType. Naming it type matches the key and the setter. It doesn't clash with any other local in that loop body, though I should check nothing else in the enclosing scope already uses type.

Both changes are pure renames. Integer.parseInt still throws on a non-numeric label, the log tag "123" stays, and the sort that follows is untouched. I'm doing similar cleanups in other classes, such as doGet5 becoming doGetCityWeather and a camera filename variable. For this file, a test should only confirm that a successful like still sends and displays the label value plus one, and that each comment keeps its type.